The new-installation screens each use their own, differently named event to report toolbar progress, and some of those names are misleading. Progress should travel through one shared event type, so that every screen, including the turn-on screen, emits and handles it the same way.

Right now the turn-on screen's view model emits a ToolbarProgressEvent from emitStreamData. The fragment's onViewEventChange matches that type and passes viewEvent.params to animateToolbar; any other event goes to super. The sibling screens do the same job with ShowProgressEvent, SetToolbarProgressEvent, ShowGuideEvent, or even a class called CloudWrapperManager. So one concept has many names, and a mismatch between emitter and handler is easy to miss. I want a single neutral ProgressEvent in the events package that carries the Pair<Int, Int> from getFragmentScrollPosition. I prefer this to promoting one of the existing types, because each of those is either tied to one screen or badly named.

The main risk is that emitter and handler drift apart. If the view model emits one type and the fragment matches another, the event silently falls through to super and the toolbar never animates. So NewInstallationTurnOnViewModel and this fragment have to switch together, along with the KDoc on bindAndLoad. The handler still reads params, while the shared class exposes progress, so that accessor needs a look. A test should check that emitStreamData posts a ProgressEvent whose pair equals getFragmentScrollPosition(fragmentId). It should also check that the fragment sends that event to animateToolbar and leaves unrelated events to the base handler.